In the article detail fragment, the two background loaders and their callbacks have names that do not match what they fetch. The one called "info" actually loads the article detail (body content), while the one called "related" loads the article info that sits next to the info cache. Anyone reading the resume, stop, destroy or load code has to check the generic types to know which request is which, and it is easy to mix them up. Please rename them so each name says which result it produces. Behaviour must not change.

The fragment keeps two AsyncLoader fields and two matching LoaderCallback fields. infoLoader is typed to produce an ArticleDetail and is backed by infoCallback, whose load method returns an ArticleDetail. relatedLoader produces an ArticleInfo through relatedCallback, is built with the extra arguments 4 and 1, and is fired from the block that checks an ArticleInfo's fetchTime against cacheTimeout. The same class also has articleInfoCache, an LruCache of ArticleInfo. So "info" in infoLoader points at the wrong type, and "related" hides the fact that the loader fills the info data held in that cache.

The cause is naming alone. Nothing misbehaves at runtime, but the names send a reader to the wrong place. Someone changing how article info is refreshed would reasonably look at infoLoader and end up in the detail path. Because the lifecycle methods treat both loaders the same way, the names are the only thing that tells them apart there.

I am going to name each loader after the type it returns: articleDetailLoader for the ArticleDetail one and articleInfoLoader for the ArticleInfo one. That also fits the existing articleInfoCache. The callbacks become detailLoaderCallback and infoLoaderCallback so each pairs clearly with its loader. I considered just adding comments to the existing fields, but comments do not help at the call sites in resume, stop, destroy and the two load calls, and those are where the confusion happens. I also considered renaming only infoLoader, but then relatedLoader would be the only name left that says nothing about its type, and the names would stay lopsided. Changing the generic types or merging the loaders would be a behaviour change, which is out of scope.

Every use has to move together. That means the field declarations and the two callback declarations; the resume block that calls resume on each loader before adLoader; the destroy block after WebViewLifecycle.onDestroy; the stop block after the comment adapter's onStop; the articleInfoLoader.load call guarded by the expiry and NetworkUtils.isNetworkAvailable check; the articleDetailLoader.load call that builds its key with Article.buildItemKey; and the construction site next to articleInfoCache. The construction must keep the same arguments (4, 1, then the info callback for the info loader, and the single-callback form for the detail loader), so threading and queue behaviour stay exactly as they are.

The fields have package-private access, so another class or subclass in the same package could reference infoLoader, relatedLoader, infoCallback or relatedCallback directly. I still need to search the project for those names before renaming. I expect no such uses, in which case the change stays in this file. If reflection or a saved-state key uses the old names as strings, that would also need a look, though it seems unlikely for loader fields.

A test cannot observe names, so the goal is to confirm behaviour did not move. The build must compile, and the existing detail-screen behaviour should hold: the detail loader fires once for the built key, the info loader fires only when the cached info is missing or older than cacheTimeout and the network is available, and both loaders are resumed, stopped and destroyed at the same lifecycle points as before. If there is a fragment test that mocks the loaders, it should keep passing after the mocked field names are updated.